When the preview surface of the ID-card camera screen goes away, the camera is not reliably released, and the screen can believe a surface is still usable when it is not. After leaving and returning to the screen, the flashlight button can still look switched on even though the reopened camera has its light off. The camera should be released properly, and the screen state after resuming should match the real camera and surface.

Right now surfaceDestroyed only does its teardown when cameraHelper.isOpened() is true. In that case it clears surfaceReady, removes the holder callback, stops the preview and then sets cameraHelper to null without ever closing the camera. So the device camera is probably held until something else frees it, and any later call on cameraHelper before onResume risks a null dereference. When the camera is not open, it returns early and leaves surfaceReady untouched. onResume then trusts that flag to start the preview at once on a surface that no longer exists, instead of waiting for surfaceCreated.

I'll clear surfaceReady first, before the isOpened check, so a gone surface is always recorded. The early return still keeps the registered callback. In the opened branch I'll call closeCamera() instead of dropping the reference, so cameraHelper stays non-null and onResume still builds a fresh helper. Because that fresh camera starts with the light off, onResume should also reset lightOn to false and unselect lightButton. Tests should check that destroying the surface with an open camera closes it, that surfaceReady is false after any destroy, and that after a resume the light flag and button both read off.